The assistant menu in the main editor screen gets its state through a one-line collect written directly in the activity's lifecycle setup. That logic should live in its own reusable collector, matching how menu state is already handled, so the activity stays thinner and the assistant UI wiring can be maintained and tested on its own.

Right now, inside a repeatOnStarted block, MainEditorActivity collects viewModel.assistantUiState and passes each value to binding.menuView.menuAssistant.setState. It works, but the mapping from ViewModel state to the assistant menu sits inline in the activity. The project already pulls this kind of wiring out into dedicated classes such as MenuStateCollector. I want the assistant wiring to follow the same pattern. So I am moving it into an AssistantUiCollector that takes the activity and exposes a run function, and I call that inside the same repeatOnStarted block. That keeps the lifecycle scoping unchanged, with collection starting on start and cancelled on stop.

The collector needs access to viewModel and binding. Those are probably members of the activity, so their visibility needs a look. run should be a suspend function that collects and does not return, just as the inline collect does. A test should pin down that every emitted assistant state reaches menuAssistant.setState.